The names in the XML element-handler hierarchy are confusing. The per-child dispatch method is called startElement, and so is the SAX-style callback. Helpers like stripPrefix, enterElement, matchesElement and resolveName do not say what they do. The ElementHandler API should use clear, consistent names so the parsing code is easier to follow and extend.

Right now ElementHandler declares an abstract startElement(doc, name, attributes) that each handler overrides to route a child tag. It also has an onStart hook that enterElement calls just before pushing the handler. That puts two similar "start" names on different levels. I am renaming the dispatch method to handleChild and the hook to startElement. enterElement becomes startChild, stripPrefix and resolveName both become getLocalName, matches becomes matchesName, and matchesElement becomes canHandle. In MappedHandler, handlersByNamespace becomes handlers, and I rename its local map to nsHandlers so it does not shadow the field. isEnabled becomes isLeaf, with a doc comment saying the document reads the xmlns declarations of this handler's child tags.

In CustomXml, handleChild should keep its current behaviour with the new names. When handlers is null it does nothing. An unknown stripped name still calls enterSkipMode, and a known one goes through startChild. The startChild order matters: startElement still runs before pushElement. This is a pure rename. Every subclass and caller has to move together, and any other StartHandler implementers and callers of the old names probably need a look. The existing parsing tests should pass unchanged.